When older mail items are prepended to the mail detail list and the adapter held no items beforehand, the fragment crashes because it reads a "first previously loaded" item that does not exist. Prepending into an empty list should work without crashing.

The prepend method in MailFragment assumes two things: callers pass a non-empty list, and the adapter already holds at least one item. After inserting, it reads mailList at index items.size() as the first previously loaded item and at items.size() - 1 as the last new item. If the adapter was empty beforehand, mailList.size() equals items.size(), so the get at items.size() goes out of bounds. An initial load that goes through this prepend path, or a prepend after the list has been cleared, probably hits exactly this.

The fix is to return before both boundary reads when mailList.size() <= items.size(), meaning there were no prior items. There is nothing to compare at a boundary in that case. The early setSelection for fewer than two items still runs first. I also update the doc comment so it no longer requires a non-empty adapter. Callers that relied on the old precondition may need a look. A test should prepend into an empty list with both one item and several items and check there is no exception. It should also check that a prepend into a non-empty list still reads the two boundary items as before.